The press-reporting paths in PageFetchContinuation publish project-specific value objects rather than the standard Compose press interactions. As a result, anything that watches the interaction source, such as indications, ripples or pressed-state observers, does not see these presses, cancellations or releases. The paths should emit genuine Compose press, cancel and release interactions, so that a press started here shows up and ends correctly, like any other press, in every component that listens to the same source.

Today `publishValue` reads the sink's current value as a `LongValue?`. If one is present, it emits a `CancelledValue` wrapping it and clears the sink. It then creates a new `LongValue(timestamp)`, emits it when the processor is non-null, and stores it in the sink either way. Branch 0 of the switch awaits the `Repository` and then emits a `LongValue` followed by a `WrappedSource` around that same value. None of these are types that Compose's interaction machinery understands, so consumers of a `MutableInteractionSource` ignore them.

I'll make `ItemProcessor` an import alias of `MutableInteractionSource`, so the parameter names and casts stay readable. The sink becomes a `MutableState<Any?>`. The values become `PressInteraction.Press`, `Cancel` and `Release`. Wrapping or translating the existing custom types at each listener would spread the problem further, so I'm not doing that. The pairing rules carry over unchanged. `Cancel` and `Release` must reference the exact `Press` instance that was emitted, because collectors match on identity. The sink must still be updated when the processor is null, so a later call can cancel that press. I still need to check that `timestamp` has the type `Press` expects.

Every caller that supplies `receiver` for the `else` branch now has to pass a `MutableState`. That cast is unchecked, so a wrong type only fails at runtime, and I need to look at the construction sites. Tests should pin down three things. Branch 0 emits a `Press` and then a `Release` of that same instance. Two calls to `publishValue` emit `Press`, then `Cancel` of the first press, then a second `Press`. A null processor still leaves the new press in the sink.